Several document operations misbehave today. Inserting a picture at a bookmark, into a field or as a watermark with a file that is not a picture still wipes the bookmark text, the field text or the current watermark before failing. It should leave the document untouched: the bookmark keeps its text, and the field and watermark calls refuse the file. Turning overlay (tdPrint) mode off does not restore normal printing, because hidden text keeps printing. Deleting the "hq" opinion table leaves its hq_ bookmarks behind. Each of these leaves a document in a broken or surprising state for later calls.

Three picture paths share one flaw. insertPicToBookMark clears the bookmark with setText(""), and addBarCodeOrPic clears the field the same way. The private watermark helper calls clearWatermark. Each does this before the picture file is ever read, so a bad file is found only after the old content is gone. The cure is to read the picture's size up front through Shapes.pictureSize, which probably throws on a file that is not an image. Doing it first means nothing is touched on failure. In addBarCodeOrPic the check sits inside the existing try, so the failure probably ends up as a false return, which I still need to confirm in the catch. The watermark helper is also used for text watermarks, where file is null, so I check only when a file is given. For insertPicToBookMark I state in the doc comment that a non-picture changes nothing.

setTdPrintMode today always sets PrintHideText to true and only passes the flag on to PrintFormattedHideText. Calling it with false therefore still prints hidden text, and the mode never really switches off. There are already setOverlayPrint and resetTable methods, probably the ones tdPrint uses to switch overlay on and back to normal. Delegating to them keeps the two routes consistent, better than setting the options by hand a second way. I need to check that resetTable really restores both hide-text options and does nothing else unwanted.

deleteHqTable just removes the table named "hq". The hq_ bookmarks that mark opinions inside it are left pointing at nothing. Before the table goes, I walk all bookmarks and remove those whose name starts with "hq_" and whose range lies in a cell of the table named "hq". I test the cell for null first, since most bookmarks sit outside any table. The table-name check keeps any hq_ bookmark outside this table. I should confirm that removing by name while iterating getAllBookmarks is fine, which probably means it returns a copy.

Tests should cover several cases. A text file passed to each picture call should leave the bookmark text, the field text or the existing watermark unchanged, and addBarCodeOrPic should return false. A text watermark should still work. setTdPrintMode(false) after true should turn off hidden-text printing. After deleteHqTable, no hq_ bookmarks from that table should remain, while unrelated bookmarks stay.